When the server has no app version records at all, opening the home screen should quietly offer nothing: no upgrade dialog, and no error. Today the upgrade check is only covered for cases where a version exists. The empty case is untested, so a crash or a stray dialog there could go unnoticed. That matters for fresh installs and for empty back ends.

The existing tests in HomeUpgradeTest seed a version and check that the dialog appears with the right text. One also checks that tapping the upgrade_yes_tv button starts the service with the url extra. Nothing exercises an empty `app_versions` list. That is the likeliest place for the version lookup to trip, for example by indexing into an empty result or treating a missing version as newer. I want a test that clears `server.store.list("app_versions")`, opens home through HomeTestSupport, lets time pass, and asserts that `upgradeDialogsShown()` is 0.

A dialog count of zero alone is not enough. If the fetch fails inside an Rx chain on the main thread, the exception probably goes to RxJava's global error handler and not to the test. The test would then pass while the app is actually broken. So I install a collecting handler with `RxJavaPlugins.setErrorHandler` and assert that the collected list equals an empty list. That way any error shows up in the failure message. I reset the handler to null in a finally block so a failure doesn't leak into other tests. This test needs only imports; no production code changes are involved. If it fails, the fix belongs in the version-check path, which still needs a look.